The news job tests in NewsJobsTest depend on the order they run in. The app keeps static state between tests in the same JVM: which articles have been read, the signed-in user, and the collected ids. A test can therefore see read marks or a logged-in session left over from an earlier test, and it passes or fails depending on what ran before it. Each test should start as a fresh first-run user. A few assertions are also fragile and need to go or be firmed up: the market strip's open/close and weekday text, and the channel-row tap that grabs whichever view it finds first.

Right now every test in NewsJobsTest runs against whatever static state the app holds at that moment. NewsUtil keeps a static READ_LIST of articles already read. UserAuthUtils.user holds the current user. UserCollectedUtils holds the collected ids. Nothing resets any of these between tests, so a test that marks an article read, or signs someone in, changes what the next test starts with. The J2 test checks read marks after tapping an article. If some earlier test already read that article, the mark is there before the tap and the check stops proving anything, or it fails outright.

The fix is a @Before method that puts the user back to a first run. UserAuthUtils.user is a public static, so setting it to null is direct. UserCollectedUtils has setCollectedIds, and passing null should mean "nothing collected". I should confirm that the class tolerates null on later reads and doesn't throw when a test asks whether something is collected. READ_LIST is private in NewsUtil with no clear method, so I'll reach it by reflection and clear the list in place. I could instead add a reset hook to NewsUtil. But this is test isolation, and widening production code only to serve the tests seems worse than a small reflective access that stays inside the test. If the field is renamed, getDeclaredField fails loudly, and that is the behaviour I want. Clearing the list rather than replacing it keeps any reference the app already holds valid, and the field may well be final anyway.

For the market strip in NewsJobsTest, the assertions on R.id.marktCloseOrOPen and R.id.weekDay compare against the server's "kp" and "week" fields. Those views probably get their text from the app's own logic or the clock, not straight from that payload, so the check is not a stable fact about the response. The index rows above it still pin down the zde and zdf values. I'll drop those two lines rather than try to guess how the view derives its text.

The 要闻 channel test calls list.findViewById(R.id.chnnelTop1). That returns the first matching view anywhere in the list, which could be in a header or a recycled row and not the row for the column we waited on. It should go through rowOf(list, title) first, so the click happens inside the row that shows that column's title. rowOf already skips header views according to getHeaderViewsCount and getFirstVisiblePosition. That makes the click match the extra we assert next, shortsubcol as "newsTag".

The rest is tidying that costs nothing. The TextUtils import moves into sorted position. The loop in rowOf gets split across two lines for readability. clickChild and titleView get short doc comments.

A test should show that order doesn't matter. Running any single test alone and running the whole class should give the same results, and the read-mark check should hold when the J2 test runs after another test that has read articles. The channel tap should carry the column's shortsubcol. Other job test classes may hold similar static state and could need the same reset. I'll look at them, especially the ones that use UserAuthUtils.